Silent configuration of the automation manager fails when the optional alternate host name is left blank. After generating the silent input file, filling in the required values and leaving `domain-alternate-hostname=` empty, the run is rejected instead of applying the settings. The engine properties never receive values such as `engine-application-server-hostname=localhost`. Most installations have no alternate host, so a blank optional host or IP field should count as "not set", not as an invalid value. A required node name should still be rejected when it is empty.

Running silent mode with `-e -g` writes `cfg/silent.eezcommon.properties`, and `domain-alternate-hostname` is left blank in that file. When the file is applied with `-e`, each host-type value goes through `ConfigUtilities.isValidIPv4OrHostname`. Today that method returns `isValidIPv4(pValue) || isValidHostname(pValue)`, and an empty string probably satisfies neither. The blank optional field is therefore reported as invalid and the run stops. I expect that surfaces as exit code 2, which is probably the input-validation failure code, but I still need to confirm that.

The smallest fix is to let `isValidIPv4OrHostname` accept `""`, and to do the same in `isValidIPv4OrIPv6` so the two stay consistent. The other option is to special-case the alternate host at the place where it is validated. That would leave every other optional host or IP field exposed to the same failure, so I prefer the change in the shared methods. I will document the new contract on the method: an empty value passes, and a caller that needs a value must check for the empty one itself. I still need to look at the callers to make sure the mandatory fields really do that.

`isValidNodename` currently delegates to `isValidIPv4OrHostname`, so it would quietly start accepting empty node names. That is wrong, because a node name is required. I will have it call `isValidIPv4(pValue) || isValidHostname(pValue)` directly, which keeps its current behaviour. Whitespace-only values are not covered by the empty-string check, and I will leave them rejected as they are now.

The test should follow the real workflow. It creates a config tree with the automation manager property files and generates the silent input with `-e -g`. It asserts that the generated text contains `domain-alternate-hostname=` with nothing after it. It then fills in every other required key (domain, WAS, DLA, credentials, SSL, logger settings) by plain text replacement, leaves the alternate host blank, and runs `-e` again. It asserts that the exit code is not 2, with the child output as the failure message. Finally, it checks that `cfg/eez.automation.engine.properties` contains `engine-application-server-hostname=localhost`, which shows the settings were actually written.